The pupil capture screen file no longer builds against the rest of the module. It refers to its click handlers, drag handler, box content, overlay content, restart lambda and button content by names that no longer match the classes the module defines. The arrow controls still speak of a direction type the rest of the code has moved away from, and the camera screen's callback declares an unclear first parameter type instead of the camera's image capture object. The screen should compile and behave exactly as before, with every reference lining up with the types the surrounding code now uses.

Today PupilCaptureScreensKt builds its composables out of small lambda classes. Each marker gets a click modifier built with a handler object: LandmarkMarkerClick for the first slot and PupilMarkerClick for the second. The action panel gets a MarkerDirectionHandler and a NextClickHandler. The preview scaffold body is a PreviewScaffoldBody, and the overlay animation content is an OverlayContent. The restart scope gets a ScaffoldRestart, and the undo/next button draws PupilCaptureScreensSingletons.buttonContent. ActionControls takes an H6.l_2 of MarkerDirection, and its four arrow lambdas pass MarkerDirection.Left, Up, Right and Down instances.

The companion classes across the module now go by other names, and they are typed differently. The restart lambda is ContentWrapper, and it now holds a CaptureOverlayState, which matches the instanceof CaptureOverlayState.Shown test in this same function. The box content is PupilBoxContent. The drag handler is PupilMarkerDragHandler, which now casts its input to MoveDirection and calls MoveDirection.shiftWithinBounds. The shared no-op lambda casts to MoveDirection too. Because of this, the screen file points at names that probably no longer resolve, and its direction type disagrees with what the handlers expect at runtime. A mismatched cast in a lambda like NoOpResultLambda would fail as soon as an arrow is tapped.

I could add aliases or keep the old classes as thin forwards. That would leave two vocabularies for one thing, and the cast inside each handler still has to agree with the value the arrow buttons send. So I point every construction site at the real class and switch ActionControls and the arrow lambdas to MoveDirection in one step. Then the producer and the consumer of a direction share one type. I apply the same reasoning to the camera screen callback. CameraPreviewContent invokes it with the image capture object, so the first type parameter should say androidx.camera.core.ImageCapture rather than W_2. I also update the ActionControls doc comment and the left-arrow comment, so they name the direction type actually passed.

The constructor arguments matter more than the names. PupilBoxContent's constructor takes the check callback, the dirty bits, an index, a scope and the marker state. The call passes onNextClick, dirtyFlags, 80, captureController and touchPoint. I need to confirm that captureController really has the v6.a_2 type that the field now declares. The same goes for the drag handler: I check that resultState, check, density, onMarkerClick, touchPoint and scale line up with its fields. For the two slot actions, I check that density, onMarkerClick, pupilViewModel, index, centerX and centerY match. The restart lambda must recompose this function with the same boxScope, state and changed | 1. ContentWrapper now calls ResultStateScaffold, so I have to make sure that is what this function is called, or the restart will recompose the wrong composable. NextButtonContent.content needs to be the same composable the singleton held, so that the button's look stays the same.

The composer group calls stay exactly as they are: the 733328855 opens, the fifteen closes and the key -819891307. Their order is what keeps sibling groups readable, and I leave them alone.

A test should first show that the module compiles. It should then tap each arrow and check that the handler receives the matching MoveDirection instance without a cast failure. It should drag a marker and check that it stays clamped inside the image bounds. It should tap the next/undo button and check that the check callback fires. Finally, it should force a recomposition while the overlay is Shown and check that the measuring content reappears.